The debug and toString output of the fluid blocks labels a line "Priority", but the value comes from a helper named for a port count. The FluidSource comment even calls it "the port's count, which is 1 plus the offset". The wording should say plainly that a port priority is being read and printed, so the reports say what they mean. The printed output should not change.

Right now FluidSelectOutput's info text prints "Priority = " followed by getPortCount for in, out1 and out2. The same pattern runs through FluidDispose, FluidExit, FluidEnter, FluidPickup, FluidToAgent, Valve, FluidConvert, FluidDropoff, ProcessTank and FluidSource. In FluidSource, updateOutPriority stores the priority by calling subtractAmount and then addAmount on the port with 1 + outPriority. So the number is a priority in practice, but the API calls it a count or an amount. That makes every caller read as if it prints the wrong thing.

I'd rather rename the accessors on the base class than add a separate priority field, because the stored value already is the priority. Adding a second store could let the two values drift apart. So I switch every reader to getPortPriority, and the FluidSource writer to subtractPortPriority and addPortPriority. The definitions and any other callers in files I haven't touched still need a look. A test should check that the printed priority is unchanged: the default is 1 when no custom priority is set, and it equals priorityOutCustom when one is set.